On the scan settings screen reached from My Account's app settings row, the section headers ("General" and the scanner heading) do not come up properly above their toggles. Only the two setting rows can be relied on. Both settings screens use the same header row, so both should show the same headed layout: the general header, then the vibration and haptic toggle, then the scanner header and its toggle. Users should see which group each setting belongs to.

Today the header layout, viewholder_app_setting_header_item, binds a model typed as InAppSettingItemUiModel. InAppSettingsViewModel builds its "General" and "Scanner" headers as InAppSettingItemUiModel rows with that header uiType. The scan settings screen's ScanSettingAdapter inflates the same layout through AppSettingHeaderItemViewHolder, but its rows are ScanSettingItemUiModel. The header binding's setVariable casts to the in-app type and its setModel takes only that type, so a scan-settings header probably fails the cast or leaves its text blank. That fits the existing test only checking that the two setting names appear.

I could make the scan screen build its headers as InAppSettingItemUiModel. But the header only needs settingName, and ScanSettingItemUiModel is the model this adapter already works with. So I retype the header binding, meaning the abstract class, setModel, getModel and the Impl's cast, to ScanSettingItemUiModel. InAppSettingsViewModel then builds its two headers as ScanSettingItemUiModel rows. InAppSettingItemUiModel becomes a toggle-only model, and its KDoc and the view model's KDoc say the headers are ScanSettingItemUiModel rows.

That means settingList holds two model types. It is probably typed on a common base such as BaseUiModel, but I still need to check that. In ScanSettingAdapter, getItemViewType reads the uiType property instead of getUiType(). Both viewholders are returned cast to BaseViewHolder<BaseUiModel> so the mixed list fits.

The ProfileTest check should require that the rows start with the general header followed by names[0], and that the scanner header is directly followed by names[1]. That pins down both the header text and its position.